The customer balance lookup for a document joins every TraderTypeVariables row for the document's trader transaction type, not only the relevant balance variables. This can multiply or mis-select rows and return the wrong balance. The lookup should consider only the two balance variables, as it already does for the financial document side.

The query in UseCustomerBalance left-joins TraderTypeVariables twice. The fttv alias, joined through FinDocTraderTransTypes, is already limited to the two variable ids 59188bba-… and 4575329f-…. The ttv alias, joined through dt.TraderTransTypeId, is matched only on the trader transaction type. So any other variable defined for that type also joins in. That fans out the result rows, and because the query ends with ORDER BY ucb.AC DESC limit 1, the row that wins can come from an unrelated variable.

I'll put the same IN restriction on the ttv join's ON clause. I won't put it in the WHERE clause, because that would turn the LEFT JOIN into an inner filter and drop documents that have no matching variable. Keeping the condition in ON also mirrors the fttv join exactly. A test should use a trader type that has extra, unrelated variables and check that the returned balance comes only from the two listed variables. It should also check that a document with neither variable still returns a row.